On the compare-bids screen, the filter panel and the sort choice have no effect. Turning on premium-only, setting a minimum rating or a maximum price, or picking a sort order still shows every offer in its original order. Cards and the header count should reflect only the offers that pass the filters, in the chosen order, so customers can narrow down and rank bids.

Right now CompareBidsUiState exposes offers as just the raw bids list. The body also builds its cards from state.bids directly. The BidListQuery in query carries premiumOnly, minRating, maxPrice and sort, but nothing applies them to the offers. So the header compares totalOffers against an unfiltered list, and the cards ignore every control. I'll derive offers in the state itself rather than filtering in the composable. That keeps one source of truth, so the header count, the side-by-side section and the card list all agree.

For premium I match what the card shows: either provider.isPremium or bid.providerIsPremium counts. An unknown provider counts as rating 0.0, so any positive minRating hides it. A null maxPrice means no cap, and the comparison against laborCost is inclusive. Sorting is by laborCost ascending for PRICE_LOW, by rating descending for RATING_HIGH (missing as 0.0), and by timestamp descending for NEWEST. The when over BidSortOption needs its import.

CompareBidsBody must switch to state.offers. The ContentLambda filter-panel branch probably needs its scope cast changed from RowScope to LazyItemScope, and I'll drop the extra Column wrappers there too. Tests should cover each filter alone and combined, the boundary cases at minRating and maxPrice, null providers, and the order for each sort option.